The like and unlike requests on the evaluation detail screen no longer line up with what the API declares it returns: the server now sends back a like-result payload, but the detail presenter still treats the response as empty. The presenter should accept the real response type so the screen builds and likes keep working.

In addLikeEvaluation the presenter declares a single Observable<BaseResponse<Void>> and assigns it either the addLike or the delLike call, depending on likeEvaluation. The endpoints probably now return the like-result type instead of Void, so that assignment no longer type-checks. Java generics are invariant, so BaseResponse<LikeResultInfo> cannot go into a BaseResponse<Void> variable. A wildcard like BaseResponse<?> would compile, but it throws away the payload type for no gain. Declaring the variable as Observable<BaseResponse<LikeResultInfo>> and importing that class is the direct fix, and both branches must yield that same type.

I still need to check in Apis that addLike and delLike really both return this type. If only one does, the shared variable breaks again. Other callers of those endpoints may need the same update. The existing contract stays: the view receives the eid and the requested state only after success, so counts change only then. A test should cover both branches, check the success callback arguments, and confirm that a failed request leaves the displayed counts untouched.